Intent extras and item-type tags are passed around as bare string and byte literals throughout the app: "_title", "_item_id", "_feature_selected" and "(byte) 1" for a feature. Each activity, fragment and adapter repeats these by hand, so a typo in one place silently breaks the hand-off. A reader also cannot tell what the byte value means. The selected-items screen is one of the places that does this. I want every screen to refer to these keys and item kinds through one shared, named definition, so senders and receivers always agree and the meaning is obvious.

SelectedActivity has several raw literals today. It reads its title with getStringExtra("_title"). When a check box is toggled, or a numeric value comes back in onNumericInput, it sets a result intent carrying "_feature_selected". When a row is clicked, it starts the detail page with "_item_id". To tell features from states, it compares the view's item type against Byte.valueOf((byte) 1). Every other screen that talks to this one uses the same strings by convention only, so nothing stops them from drifting apart.

The fix is to route all of these through shared definitions. Extras.EXTRAS_TITLE, EXTRAS_ITEM_ID and EXTRAS_FEATURE_SELECTED take the place of the strings. ItemType.FEATURE replaces the literal 1. The same conversion is going on in DiscardedActivity, ImagePagerFragment, WhyDiscardedFragment, ContentActivity and the adapters, so this file just follows the common pattern. I could define private constants in each class, but that still leaves the cross-class agreement unchecked, which is the point of the exercise.

One subtlety is the comparison. Byte.valueOf(...).equals(itemType) only matches if itemType is a Byte, so ItemType.FEATURE has to be a byte, or at least something Byte.valueOf accepts as one. Otherwise the comparison is false and feature rows get sent to the state pages. The item type comes from the view tag, and SelectionsAdapter now tags with ItemType.FEATURE as well. DiscardedAdapter tags with ItemType.ENTITY, where it used to tag with (byte) 3. So the producer and consumer share one definition, and the autoboxed type has to stay Byte. I keep the Byte.valueOf(...).equals form rather than switching to ==, since itemType may be null or boxed.

The constant values must equal the old literals exactly: "_title", "_item_id", "_feature_selected", and 1 for features. Any intent built by code I haven't converted yet still uses the raw strings. The main screen reads the feature-selected result, and that reader probably needs converting too, or at least needs to match. The remaining senders to FeatureActivity, StateActivity and StatePagerActivity need a look for leftover literals.

A test should start SelectedActivity with a title extra and confirm it shows. It should click a feature row and assert the launched intent targets FeatureActivity with the item id under the expected key. A state row should go to StateActivity or StatePagerActivity, depending on config. Toggling a check box, or entering a numeric value, should set RESULT_OK with the feature-selected flag true.